The type parameter of createInstanceFromType and createExtendedInstanceFromType is named iIType in both the IKweValueFactory interface and its KweValueFactory implementation. The doubled "I" reads like a typo and does not match the project's i-prefix convention for parameters. It should be iType everywhere, including the javadoc @param tags, so the API and its docs read cleanly.

In KweValueFactory, createInstanceFromType simply passes iIType on to createExtendedInstanceFromType with null extension types. That method calls iIType.createNewObject(iContext, null, null, null) and then attaches a KweInstanceExtension for each extension type. The name iIType seems to stack the "i" parameter prefix on top of the "I" interface prefix, and it stands out next to iContext, iExtensionTypes and iChildren. This is a naming cleanup only, and the behaviour stays the same. I'm doing it alongside other readability renames, such as the unclear local names in KweInstanceAdapter and KweValueAdapter and the misnamed iPolicy parameter on setDiscipline.

Java parameter names are not part of the method signature, so renaming them in the implementation and the interface breaks no callers or overrides. I'll rename all four occurrences in the implementation and update the interface declarations and their @param javadoc to match, so the docs don't point at a name that no longer exists. No new test is needed. The existing tests for instance creation, with and without extension types, should still pass unchanged.